Every activity still casts the result of findViewById to the widget type: RelativeLayout, RecyclerView, TextView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The view lookups should read without them while behaving exactly as before.

In WorkoutPose, the banner container passed to BannerAdLoader is cast to RelativeLayout. The pose list field poseList is cast to RecyclerView, and startLayout is cast to RelativeLayout. Since findViewById has been generic for some time, the return type is inferred from the field or parameter it goes into, so each explicit cast is noise. I drop the casts and keep the same ids and assignments. The runtime effect should not change: an inferred cast to the target type still happens, so a wrong widget type in the layout fails much as before.

The one spot to check is the BannerAdLoader argument. Its constructor probably takes a RelativeLayout, and inference should resolve T from that. If it were overloaded, the call could become ambiguous, so I should look at its signature. The same cleanup goes across the other activities. There, a RelativeLayout import can become unused and should go, as in WorkoutDetails. No behaviour test is needed beyond a clean build and each screen still opening.